The Robolectric tests rely on two helper classes. Starting the stub server, reading screen texts and moving to the next activity live in AppStart. Signing the user in, waiting for a condition, and the signed-in user's and flat's ids live in Reach. Every test needs both for the ordinary steps of starting signed in and waiting, so it is hard to know which class to look in. The general setup and waiting support should sit with AppStart, so tests such as the plans, profile, settings and erase-request tests use one place. The tests should still check the same things.

In the plans test, setUp starts the stub server with AppStart.serve() and then calls Reach.signedIn(server). It marks the user's row in the "users" table, looked up by Reach.USER_ID, as on the society basic plan, and sets the same plan on AppController's userProfile. The seePlans helper opens settings through Reach.settings() and polls with Reach.waitFor until settings are initialised, the upgrade entry is visible, the UpgradePlanFragment is attached and the annual price text is filled in. In between it uses AppStart.next and AppStart.texts. The two purchase tests also wait through Reach.waitFor, and the monthly one compares the sent "userid" with Reach.USER_ID. One short test therefore depends on both classes for general plumbing.

The cause is that the general helpers are split. Signing in, waiting, and the user and flat ids are needed by almost every test. They belong with serve, next and texts, not in Reach, which has screen-specific helpers such as settings(). I will use AppStart.signIn(server), AppStart.waitFor and AppStart.USER_ID, and leave Reach.settings() where it is, because opening settings is a navigation step and not general setup. I could leave the Reach entry points as forwarding wrappers so fewer files change. I would rather not: two ways to call the same thing is the confusion this work is meant to remove. The new name signIn also reads as an action, which fits a call made in setUp better than signedIn.

Nothing in the test changes except where these helpers live. The same plan object is written into the server's user row and the profile. The same waits guard the same conditions. The same assertions run: no "/subscription/status" request after a cancelled payment, "plan_id" of "1" for the monthly card, a non-empty "android_transaction_id", and no premium plan afterwards. One thing I must check is that AppStart.waitFor behaves like the old one, with the same timeout and the same main-looper idling while polling. Lambdas such as the annual price check depend on background work finishing between polls. If the loop works differently, these tests could become flaky or slow for no real reason. The same goes for signIn: it must seed the users and flats tables and the app's signed-in state exactly as before, because the plans setUp then reads server.table("users").get(AppStart.USER_ID) and expects a row.

The rename has to reach every caller at once, or the test sources will not compile. MyProfileTest, RightToForgetTest and SettingsTest use Reach.signedIn, Reach.waitFor, Reach.USER_ID and Reach.FLAT_ID the same way and move too. MyProfileTest also builds a HomeActivity by hand with an Intent and Robolectric.buildActivity. That can become AppStart.home(), which probably needs to exist alongside the other helpers. Some other test files probably use these helpers as well, so I should search for remaining Reach.signedIn, Reach.waitFor, Reach.USER_ID and Reach.FLAT_ID and update them all. Then the old members can go from Reach, leaving it with only screen helpers like settings().

No new test is needed, since this is a test-only restructuring. The existing suites are what matter: the plans, profile, settings and erase-request tests should pass unchanged in meaning once they point at AppStart. If any of them starts timing out, the first suspect is a difference in the moved waitFor or signIn, not the app under test.